On the catalog top tab, the header of the not-purchased section carries a new-arrival badge, but tapping it does nothing. Users who see the badge expect to reach their arrival notices from there. Tapping that section header should open the arrival notice screen, the same way other section headers already lead somewhere.

Today the not-purchased section passes no header click handler to CatalogTopSection, so it falls back to the default no-op. Only the free section's header is wired up, through onClickSectionHeader and onClickCatalogFreeMoreReadButton. Navigation in CatalogTopFragment is driven by CatalogTopViewModel.Event values. The fragment collects these events and maps each one to an action, such as an activity launch for NavigateToLogin. I will follow the same pattern and avoid calling into the activity straight from Compose. I add an onClickNotPurchasedSectionHeader method to CatalogTopViewModelInterface. It sends a new NavigateToArrivalNotice event, and the fragment handles that event by starting ArrivalNoticeActivity with a plain Intent. No result is needed, so I use startActivity rather than startActivityForResult.

Other things change with it. FakeCatalogTopViewModel must implement the new method as a no-op. NotPurchasedSection and CatalogTopContents each take a new callback that defaults to an empty lambda, so previews and existing callers keep working. CatalogTopScreen passes in viewModel::onClickNotPurchasedSectionHeader. A test should check that calling onClickNotPurchasedSectionHeader emits exactly NavigateToArrivalNotice. It should also check that the free header still triggers its own action and not this one.